The home tab only offers the idiom modes (pop, meaning, error, image) and the collection. The mini-games in the game module are unreachable: crazy bomb (players take turns opening boxes, and whoever opens the bomb loses), finger turn, and turn table. The home screen should have three entries, one per game. Each should open that game in its own screen, so players can reach them directly alongside the idiom modes.

Right now HomeFragment registers itself as the click listener for tvPop, tvMean, tvError, tvImg and tvCollect. It handles them in a switch on the view id. The idiom modes go through PassActivity.start with a type constant, and the collection starts CollectIdiomActivity. The game module already provides GameContainerActivity, which hosts a fragment class. So I don't need new activities. I add three TextViews to the home layout, tvCrazyBomb, tvFingerTurn and tvTurnTable, placed before tvCollect. Each click calls GameContainerActivity.start with CrazyBombFragment, FingerTurnFragment or TurnTableFragment. That follows the existing switch style and keeps all hosting in the game module.

The layout change also regenerates FragmentHomeBinding and its Impl. The binding indices for tvCollect and the two switches shift from 5–7 to 8–10, and the mapBindings count becomes 11. The new ids need to appear in that order, or the casts will break. I also need to register the listeners in initView next to the existing ones, or the clicks do nothing. A Robolectric test should click each home entry and read the next started activity intent. It should then build GameContainerActivity from that intent and check that the fragment in R.id.flContainer is the expected game. It can then exercise the crazy bomb board: the default single bomb, replay resetting mClickedCount, and the setting dialog capping bombs at boxCount − 1.